The helper types and methods that the log-out screen and its sibling activities depend on have names that say nothing: a DAO called Sy, preferences called uG, a font holder called cn, and calls like offlineDAO.l(), offlineDAO.p(), AppUtil.Y(...) or AppUtil.w0(...). Reading the log-out flow means jumping into each helper to learn what it does. The same helpers are also called by different names in different activities. The goal is for these helpers to read by what they do, consistently across screens, with no change in how the app behaves.

The log-out activity sets up its data sources in onCreate, applies the theme and window styling, and then calls LogOutRequest. That method checks offlineDAO.p(). If it is true, it reads the user id with offlineDAO.k() and a device id with AppUtil.w0(context), then sends a "delete_session_with_device_id" request. On either success or error it calls offlineDAO.q(""), shows a message through AppUtil.Y, sets RESULT_OK and finishes, but only if the activity is not already destroyed. If p() is false, it shows the "not logged in yet" text and finishes. onDestroy calls offlineDAO.i(). None of this logic is wrong. The trouble is that the names hide the meaning, so every reader has to dig into Sy, uG, cn, S1 and Z1 to follow the flow.

The fix is a rename, done consistently. Sy becomes OfflineDAO, and its l, p, k and i become getRootConfig, isLoggedIn, getUserId and close. uG becomes PrefManager, cn becomes FontHolder, S1.a becomes SecureFlagHelper.isEnabled, and Z1.c becomes ToastHelper.show. On AppUtil, m, n, o, w0 and Y become parseColor, resolveColor, getThemedColor, getDeviceId and showMessage. Other activities already call the color helpers as getConfigColor and getThemeColor. I am moving those to resolveColor and getThemedColor as well, so that one helper has one name everywhere rather than a readable alias in one place and a letter in another.

I prefer a rename to the alternatives the code suggests. Comments next to each call would drift out of date. Thin wrapper methods with good names around the old ones would leave two names for the same thing. A rename keeps a single source of truth and costs nothing at runtime. I am not touching the remaining cryptic pieces whose meaning I have not confirmed: J1.b, PrefManager's a and g, Q1, R1, U1, V1, X1, xz, and offlineDAO.q. Guessing at those risks a misleading name. q("") in particular still needs a look before I decide what it should be called.

The risk is in call sites, not in behaviour. Each renamed type and method is used across many activities, including the tickets, purchase history and account screens, and probably others. Every reference has to move at the same time or the build breaks. Some letters are reused on different classes, so I must rename per class and not by text search. Z1 is one example: in the tickets screen its role splits into a text-color styler and a toast helper, so I need to check which method each call site actually uses. Import blocks shift too; the imports for the old letters go and the new names come in.

Nothing about control flow may change. The isDestroyed guard stays. The FLAG_SECURE add or clear still depends on the same "1" check. The navigation bar still gets the same "#E3E3E3" color in light mode. setResult(RESULT_OK) is still called on every path. close() is still null-guarded in onDestroy.

For verification, the first check is that the whole project compiles. Beyond that, a test of the log-out screen should pin down four things. When logged in, it sends the session-delete request, clears the stored user, shows the success text and finishes with RESULT_OK, on both the success and error callbacks. When not logged in, it shows the "not logged in" text and finishes with RESULT_OK. The secure-window flag follows the config. Destroying the activity closes the offline store.